Every publish screen (sell, edit-sell, place, edit-place, and the publish fragment) carries its own copy of the code that puts the "发布" button back into its enabled, themed state after an upload finishes or fails. Each also has its own copy of the network-listener teardown in its destroy hook. The copies have drifted: some screens use a private helper, others repeat four lines per branch. We want the screens to share one reset behaviour and one teardown behaviour, so a future change to the button's look or the cleanup happens in one place.

In this activity, the publish-complete callback restores saveBtn in both the success and failure branches. It sets the bg_theme_30dp background, white text, the label "发布", and enabled. The same four lines appear again where a nonzero return code is toasted as "发布失败，错误码：". onDestroy unregisters the NetworkUtil receiver and clears its listener, guarded by mVideoPublish being non-null. Both sequences are byte-for-byte identical across the sibling screens.

I'll move the button restore into a shared Utils.enablePublishButton(saveBtn) and the teardown into Utils.releaseNetChange(). I'll also change the callback. Every branch ends with the same restore, so I can make one call after the if/else instead of one call per branch. The toasts and the assignment of mCoverPath/mVideoPath still happen first, so the order of effects stays the same. A per-screen private resetSaveBtn, as the edit-sell and place screens have, would only keep the duplication between screens. EditPublishPlaceActivity is the exception. Its failure path also shows videoAddView and hides videoImageLayout, so it keeps a local resetSaveBtn that does that and then calls the shared helper. Its success path must call only the shared helper.

Utils has to gain both methods. The button helper should probably take the view and get resources from the view's own context. The network helper must keep the same order: unregister first, then null the listener. A test should confirm that after both a successful and a failed publish result, the button is enabled and shows the themed background, white text and "发布". It should also confirm that destroying the screen leaves NetworkUtil with no listener. Other callers of the old inline code still need a look.